The altar code uses cryptic or misleading names, for example `rP` for the ring of eight receptacle offsets in the altar renderer. These names make the slot-to-position mapping hard to follow. Rename them to say what they hold, so readers can see how slot i+1 relates to its receptacle position, without changing behaviour.

In the altar renderer, the eight positions around the centre are held in a local array named `rP`. The item loop reads `rP[i]` to get the start X and Z for the stack in inventory slot i + 1. The comment next to it even has to explain that `rP` follows slot order, and the name itself says nothing. The same table appears under the same name in the altar block entity, in the collect loops and in `setItemReceptacle`, and the slot javadoc refers to `rP[i]`. So I'll rename all of them to `offsets` together, in code and in comments, so the shared ordering reads as one concept.

This is a pure rename: the array contents and their order stay the same, so rendering positions and slot mapping do not change. I'm keeping the local arrays rather than pulling them into a shared constant. That would be a bigger refactor, while this change is only about names. Alongside it, I'm fixing other misleading names: `receptables` becomes `receptacles`, `dist` (which holds a squared distance) becomes `distSqr`, and the wall receptacle renderer's `WALL_PARTICLE_OFFSET` becomes `WALL_ITEM_OFFSET`. I also need to check the altar block's switch from `canPlaceItem` to `hasItem`, because that is the one change that is not purely textual. A quick check is that items still render at the same ring positions.